The transfer UI's dispatching code imports and casts to a Compose runtime type named `h0_2`, which does not match the public Compose API, so the file cannot build or read cleanly. The resume-observer branch should use the real state type and compile against the standard library.

In DispatchingFunction, the fallback branch treats value as a DisposableEffectScope and builds a ResumeObserver from extra. It casts extra to `h0_2<Long?>` and adds the observer to the lifecycle of owner, which it casts to LifecycleOwner. It then returns an ObserverDisposable. The import `androidx.compose.runtime.h0_2` is an unclear name that the public Compose runtime probably does not provide. The value passed in is a holder of a nullable Long, and that fits androidx.compose.runtime.MutableState<Long?>. So I'll change both the import and the cast to MutableState. The cast is unchecked because of generic erasure, so the real contract is whatever ResumeObserver's constructor accepts.

I still need to check that ResumeObserver takes a MutableState<Long?>. I also need to check that the callers building this function pass a mutableStateOf holder as extra. A test should drive this branch with a real LifecycleOwner and a MutableState. It should confirm that the observer is registered and that disposing the returned ObserverDisposable removes it.